The strategy screen's toggle listeners expect each toggle row binding to give them a clickable container row and an "expanded" (or "visible") flag that controls whether the body shows. ToggleBinding offers only setEnabled, so it cannot be used by those listeners. It should work with them the same way the other row bindings do.

ToggleBinding currently exposes layoutPanel as a field and an abstract setEnabled(Boolean) that implementations must accept as null. The strategy screen's toggle listeners use different names. They want a container row to make clickable and an expanded or visible flag, so a ToggleBinding cannot be handed to them. The same gap exists in SelectableItemBinding and IconRowBinding; SelectableItemBinding is getting matching members, and IconRowBinding is getting only isExpanded and setExpanded. I want all three to offer one shape.

I'll keep setEnabled as the single source of truth and add thin aliases on top. getContainer returns layoutPanel. setExpanded stores the value in a nullable isExpanded field and forwards it to setEnabled. isVisible and setVisible delegate to the expanded pair. Forwarding avoids touching the concrete implementations. Null has to pass straight through, because setEnabled is documented as accepting it. A test should check that setExpanded(null), setExpanded(true) and setVisible(false) each reach setEnabled with the same value, that isVisible reflects the last value set, and that getContainer returns layoutPanel.